The visitor overrides in LoopVariableAnalyzer, and likewise in LoopVariableRewriter, use cryptic parameter names like cte, crs, atz, ieq and py that say nothing about what is passed. Give them readable names so the loop-variable visitors are easier to read and maintain. Behaviour must not change.

In LoopVariableAnalyzer several Visitor overrides take parameters with opaque abbreviations. visitGoto takes cte, and visit takes crs for ClassReference, atz for ZeroCheck, ieq for EqualityCheck and py for Phi. What the letters stand for is unclear, and they don't match the types. These bodies are empty, except that the Phi one throws an AssertionError and never uses its parameter. So renaming them to jump, reference, check and phi changes nothing at runtime. I keep the method signatures and types as they are, because they are overrides and only the local names differ.

LoopVariableRewriter has the same pattern and probably reads alongside this class, so I rename its matching overrides to the same names. It also has a few more, where allocation, call, read and caught replace am, ile, ari and pmr. No test is needed beyond the existing build and test suite still passing, because only parameter names change.